Picking a free file name when a name is already taken happens in two places, written two different ways: when unlocking media and when copying an item into a folder. Both should follow one shared rule so they cannot drift apart. Separately, every test should start with the app's static state reset, not only some test classes.

In unLockMediaListSuspend, the loop rebuilds the target folder inside its while condition on every pass. That folder is item.pathFolderOrigin or the DCIM "Ios Catti " folder. The loop tries item.name first, then "1_name", "2_name" and so on. In MediaActionViewModel, the copy branch starts straight at "1_name", because it already knows the plain name is taken. I am moving the rule into one FileUtils helper that takes a directory and a name and tries the plain name first. The copy branch then calls it with the same directory. Since the plain name exists there, the helper returns the same numbered name as before. The unlock path keeps its behaviour, and the folder is now worked out once instead of on every loop pass. The trailing space in the DCIM folder name stays as it is.

A test should pin down the helper's results: the plain name when it is free, "1_name" when it is taken, and "2_name" when both are taken. It should also check that unlocking two items with the same name gives two distinct files. In the tests, the reset of Constants.albumRecentDelete, isShowDetailAlbum and checkTime's lastCheckTime is copied into several @Before methods, and AppRun resets only albumRecentDelete. Putting the reset into AppStart.launch makes every launch start as a new process would.